The traffic-camera image callback is hard to follow. It implements an interface with unclear one-letter names, and its two methods are called `a()` and `b()`. It also calls activity members that don't match the activity's current names. It should read in terms of Picasso's `Callback` success/error contract and the activity's real members, without any change in behaviour.

Today `CameraImageCallback` implements `m`. In `a()` it calls `activity.showCameraImage(cameras, index)` and then `activity.hideCameraProgress()`. In `b()` it only calls `hideCameraProgress()`. I read these as Picasso's load-succeeded and load-failed hooks. I plan to implement `com.squareup.picasso.Callback` and name them `onSuccess` and `onError`. On success it calls the static `GraphicsActivity_Mobile.showTrafficCameraDialog(activity, cameras, index)`. Both paths set `activity.progressBarLayout` to `View.GONE`, so `android.view.View` has to be imported. Setting the field directly matches how the other helper classes already toggle views, and it avoids needing the two-line helper methods. Whether those helpers are still used elsewhere needs a look.

The behaviour has to stay the same. `index` stays 0 to match the single entry `MapUpdateTask` adds. The error path shows nothing and still hides the progress. In `MapUpdateTask`, the builder calls should read `skipMemoryCache()` and `fetch(...)`. A test should check two things. On success, the dialog opens for index 0 and the progress layout is GONE. On error, only the progress layout goes GONE.